In a masked password field, typing a character anywhere other than the end shows the wrong thing. The visible "still being typed" character is always the password's last character, not the one just entered. The masked text also loses its layout around the cursor. Typing mid-password should reveal only the character just typed, in its correct position.

In TextInput's masked rendering, while a character is uncommitted and the text is non-empty, the code builds the asterisks for beforeCursor and then appends text.charAt(text.length() - 1). It does this both when measuring cursorOffset and when building the final masked string. That is only correct when the cursor sits at the end. After moving left with -4 and typing, the reveal shows the secret's trailing character, and the string is all asterisks followed by that character instead of stars around the cursor. I key everything off pos instead. The guard becomes pos > 0 so there is a character before the cursor to reveal. The revealed character is text.charAt(pos - 1). The displayed string is maskedBeforeCursor followed by the tail of maskedAll starting at pos - 1, so the stars after the cursor keep their count and the cursor offset lines up.

For the test, I render two fields, "abc" and "abd", each created with 1 as the last constructor argument. I press -4, type 'x', paint into a 240×24 image and compare pixels. The only difference between them is the last character, so if it leaks into the output the images will differ.